The base activity for the document-library visit screens keeps its own private copy of the activity context, set in onCreate and used everywhere it builds field views, group layouts and the page-loading dialog. The shared base activity probably already provides a context for this, so the screen tracks two references to the same thing. I want this class to drop its duplicate and rely on the shared context. That keeps the code consistent with other screens and makes it clear which context the views and dialog use. The forms and the loading dialog must behave exactly as they do now.

Right now onCreate calls super.onCreate, sets the layout and then sets the private field context2 to this. Every view built afterwards uses that field. This covers SFNumView, SFStrView, SFDateView, SFSingleChoiceView and SFMulChoiceView in the node loop, SFTopLayoutView in addGroupLayout, and the ProgressDialogHelper that creates loadingDialog2 in the async task's onPreExecute. The field exists only to hold a reference to the activity, and nothing else writes to it.

The problem is duplication. The class extends BaseActivity, which probably already exposes a field named context for this purpose. Keeping a second private copy means two names for one object, and a reader has to confirm they really agree. My plan is to delete context2 and its assignment and have every one of those constructors use the inherited context. Before I do, I need to check in BaseActivity that context is set to the activity itself and not the application context. I also need it to be set during or before super.onCreate. The dialog needs an activity window to attach to. The custom views also depend on the activity's theme, so an application context could change how they look or make the dialog fail to show. Because this class calls super.onCreate first, anything set there is ready before the views or the loading task run.

I could have used this, or DoclibraryBaseViewActivity.this inside the async task, and that would also work. Using the inherited field keeps this class in line with the rest of the activities built on the same base, and it needs no qualified this inside the inner class. In onPreExecute, the unqualified name context should resolve to the outer activity's field. I still need to check that the async task class, or anything it extends, has no member named context that would take precedence and silently give ProgressDialogHelper a different object.

The removed field is private, so no subclass can have referred to it and nothing outside this class needs to change. A subclass that declares its own field named context would not affect code in this base class, because field access is resolved where the code is written. It is still worth a quick search so nobody is confused later. The requestCode numbering, the choiceViews binding and the listener wiring next to these constructors are untouched.

Behaviour should not change, so the checks are a regression pass on the visit screens. When a screen opens, the loading dialog should appear with "页面加载中..." and close normally. Every node type, from 1 through 5, should render inside its group layout with the same styling as before. Choosing values from the single and multi choice pickers should still route back to the right view. If any of this breaks, especially with a window-token error when the dialog is shown, the inherited context is not the activity, and the choice of field needs revisiting.